The Robolectric UI tests leave course pages open once they finish, and late server replies can land in the next test. That makes tests such as the video course list test depend on what ran before them. Each test should start clean, whatever order the tests run in.

Today VideoCurriculumActivityTest has no teardown. Its listsCoursesAndOpensOne test reaches the live tab and opens a course. Any LiveBroadcastVideoActivity built along the way stays alive after the test. Network replies still in flight are also left pending. A later test in the same JVM can then see a stale page react to its events, or see a reply meant for this test. The fix lives centrally in LiveBroadcastVideoActivityTest. Its controller helper records every controller it builds. A public static closePages then destroys any that are not yet destroyed and waits about 600 ms so outstanding replies land.

So in this class I only need an @After that calls LiveBroadcastVideoActivityTest.closePages(). I do not need local tracking of its own pages. The other UI test classes get the same teardown. A test should confirm that running this class after the others, and before them, passes either way.